The confirmation and danger dialog helpers each name their parameters differently at their call sites. One uses title/message/action, another title/confirmButtonText/content, another rightBtnText/alertDialogType, another positiveButtonTitle/messageRes. This makes the helpers hard to use and easy to misuse. Callers should use one consistent naming across all of these dialog helpers.

In ChannelInviteLinkFragment, generateNewLink calls confirmAction with title, message and action. InviteToChannelFragment calls the same helper as title, confirmButtonText and content. That mismatch means the helper's signature is being reworked to take dialogTitle, actionText and dialogMessage. These call sites must follow, or they won't compile. The same clean-up reaches showDangerDialog, which moves to actionText and type, and showDialog, which moves to actionText and message. So every caller of all three helpers probably needs a look, not only the ones I already know about. Because the arguments are named, their order doesn't matter. I'll list the action text before the message, as InviteToChannelFragment does.

The string resources passed in stay exactly the same, and so does the handling of a dismissed or declined result. Nothing should change at runtime. Tests only need to confirm that the dialog still shows the generate-link title, message and button text. They should also confirm that declining leaves the current link unchanged.